The Volley request helpers use a misspelled local name, jsonOblect, and HelperCollection names its array request jsonArray, even though the variable holds a request, not JSON data. I want one clear, consistent name for these request variables so the helpers are easier to read and search, with no change in behaviour.

In HelperAccount, the login logging function builds a JsonObjectRequest. It posts the params object, which carries country and device_id among other fields, to the login_log endpoint. It stores the request in jsonOblect, gives it a DefaultRetryPolicy(30000, 2, 1f) and adds it to the queue. The name is a typo, and it suggests the JSON body rather than the request. HelperAnalysis and both HelperRecommendation functions use the same spelling. HelperCollection uses jsonOblect for one request and jsonArray for a JsonArrayRequest.

I'm choosing jsonRequest rather than correcting the spelling to jsonObject. A single name then covers both object and array requests. It also avoids confusion with the params JSONObject that sits right next to it. Each variable is a function-local val, and I need to check that jsonRequest doesn't shadow anything in those scopes. The URL, method, params, listeners, retry values and queue call all stay exactly as they are. Since nothing observable changes, a clean compile is the main check. Any existing request tests should still see the same endpoint and retry policy.